The Kotlin file facades in `ui`, `c0`, `app.ui`, `screens` and `app.common` all expose their UI composables under the JVM class name `JsonParsers`. Their contents are UI pieces such as empty-state messages, section headers, text field colours, banners and personal-best lists, not JSON parsing. The misleading name makes callers hard to read. The facades should carry a name that matches their contents.

In SearchSlotContent, the text field colours come from `JsonParsers.textFieldColors(composer)`. The "Nothing matches …" empty-results message is drawn through `JsonParsers.emptyMessage`. Both resolve to the `ui` package facade, whose Kotlin file sets `@file:JvmName("JsonParsers")`. The same odd name sits on several other packages' facades, and anyone reading a call site expects parsing, not composables. The fix is to set the `JvmName` to `Widgets` in each of those Kotlin files. I prefer that to moving functions into new files or classes. It changes only the facade's class name, so the `ui` function names and signatures keep matching the call sites here.

Every Java caller then has to move from `JsonParsers` to `Widgets`. Here that means the `ui.JsonParsers` import and the two call sites. Sibling classes need the same update for fully qualified `ui.JsonParsers`, `app.common.JsonParsers` and `c0` references, and for the doc comment that names `JsonParsers.OptionRow`. Arguments and composer flags stay exactly as they are. The check is simply that the project compiles with no `JsonParsers` reference left, and the screens render as before.